Several Kotlin callers no longer build now that some model accessors report nullable types: a form template's or selection template's document, a template looked up by id, a progress item's current completion step, a site's place names, and the toolbar lookup in the form completion screen. The form completion screen, the rating selection provider and the progress-row worker need to compile again. Their runtime behaviour should not change. Wherever the code assumed a value was present, it should still assume that and fail immediately when it is missing, rather than quietly dropping metadata or showing partial rows.

In the form completion fragment, the view setup finds the `Toolbar` with `findViewById`, then sets its title, navigation icon, click listener and menu, and takes `doneButton` from its menu. The JSON builder reads `currentSource.document.id` and `fieldSrc.selectionTemplate.document.id` to fill the `completionMeta` maps for the form and for each selection-style field. All of these were written as plain dereferences. That only works while the compiler treats the receivers as non-null or platform types. Now that they are probably declared nullable, every one of these call sites is a compile error.

The same thing happens in the other callers I have to touch. The rating selection provider dereferences the result of `SPSelectionTemplate.getById` many times inside its loop. The progress-row worker uses `currentCompletionStep`, `currentPendingCompletionStep`, `step`, `sitePlaceNames` and `docId()` as if they were always present. So this is a sweep across the project, not a fix in one file. Other callers of these accessors that I have not listed probably need the same treatment, and I still need to check the remaining build errors once these are done.

I am choosing to assert non-null with `!!` rather than use safe calls with fallbacks. The reason is that the existing code already depended on these values being there. With the old types, a null `document` would have thrown a NullPointerException on `.id` anyway. An assertion keeps that exact failure mode, just stated explicitly. A safe call such as `document?.id` would change the output: it would write a `completionMeta` entry containing a null `formTemplateId` or `selectionTemplateId` and carry on, which is a silent behaviour change in what gets serialized. Rolling back the nullability declarations would undo a deliberate typing decision made elsewhere, so I am not doing that either. For the toolbar I add the assertion at each use. After the first one, Kotlin's smart cast makes the later ones redundant, but they are harmless, and the repetition keeps each statement independent.

I need to pay attention to how exceptions interact with the existing try blocks. In the empty-selection branch, the put of `completionMeta` sits inside a `try` that catches only `JSONException`. The comment there says it exists so that one bad field still leaves the field in the array and lets the rest of the build continue. A null `document` now throws a NullPointerException from `!!`, and that catch does not handle it. Before, a null here also produced a NullPointerException from the dereference, so nothing changes. I am not claiming the catch now covers the null case. The same reasoning applies to the outer handler mentioned in the comment about `get()` making the method return null. Whether that outer handler catches a NullPointerException needs a look, but the behaviour is the same as before either way.

In the rating provider, the existing `document == null` check remains the real guard for unparsed templates. The new assertion applies only to the template returned by `getById`. The other guards for creation date, display name, subtype and valid date range are untouched, so the filtering stays the same.

For tests, I want coverage of building the form completion JSON from a template whose documents are present. The output should still contain `formTemplateId` and each field's `selectionTemplateId`, including the meta entry on an empty selection field. The toolbar should still get its title, navigation listener and a done item. I also want a test that feeds the rating provider a template list and checks that it still groups by `originId` and skips entries that are out of range or missing dates. Beyond those, the project compiling is the main check.